Tapping a push notification launches the home container with an extra such as "Inbox", "Connections", "Request" or "Chat" (plus a "user_chat_id" for a chat). Today no test checks that each of these extras actually lands the user on the matching screen, so a regression in that routing would go unnoticed. We want coverage that every notification extra opens its intended screen.

The test class already checks drawer navigation: it opens the drawer, clicks each entry, and waits until `shownFragment(home)` is an instance of the expected screen class. Nothing covers the other way into these screens, where the activity is started from a notification intent carrying a boolean extra. I want a sibling test that reuses the same `waitUntil`/`shownFragment` pattern, so the assertion style stays consistent and the check tolerates fragments that appear asynchronously.

For setup I create a fresh member, save a completed profile, take a seeded peer, seed a connection between them, and sign in. The connection matters because the "Chat" case passes the peer's `userChatId` as "user_chat_id", and the Connections screen probably needs a real link to show. For each extra I build a new `HomeContainer` through Robolectric with an intent carrying that extra set to true and the chat id, then expect Inbox, Connections, PendingRequests and OneToOneChat in turn. I attach the chat id to every intent for simplicity. The non-chat screens probably ignore it, but that is worth a quick check in the activity's extra handling. The test needs imports for `Connections` and `OneToOneChat`. It pins down that each extra, sent along with the chat id, routes to its own screen.